FeedAlertTask no longer compiles. It imports QZoneFeedAlertService from com.syteria.unread and calls checkFeedAlert on it. The service now lives in com.syteria.feed.business.service, and the periodic feed-alert check is requested under a different method name. The task has to build again and keep polling for new-feed alerts on schedule.

Right now FeedAlertTask's run method does three things. It reposts itself on the "BackGround_HandlerThread" with a delay of QZoneConfigHelper.feedAlertInterval. It then asks the alert service singleton to check for new feeds, passing the activity's handler. Last, it bumps QZoneFriendFeedActivity.pendingBannerCount. The service class has moved packages and its entry point is now requestFeedAlert, so both the import and the call site are stale. The other users are FeedAlertRunnable and the base and friend feed activities, and they are being moved over the same way.

The fix is narrow. I point the import at the new package and call requestFeedAlert with the same handler. I keep the repost-before-request ordering, so the next run is still queued if the request throws, and I leave the counter increment alone. It's worth a quick look at whether requestFeedAlert still delivers its result to the handler the way checkFeedAlert did. A test should confirm that one run reposts with the configured interval, issues exactly one alert request on the activity's handler, and increments pendingBannerCount by one.